The HTTP client's reporting code no longer builds against the current identity and response APIs. The task's identity is now exposed through an accessor function rather than an extension property, and the response body is read through a getter method. The client must compile again and still report the same tenant app ID, host app and error body for failing requests as before.

In `ITNetHttpClient` the report map takes `tenantAppId` and `hostApp` from `task.itNetIdentity`, imported as an extension property from the identity strategy package. For responses with `statusCode >= 400` it reads `response.bodyAsByteArray` to fill `errBody`. Both names no longer match what those APIs expose. The identity is now reached through `getItNetIdentity()`, and the response offers `getBodyAsByteArray()`. The alias callback code elsewhere needs the same kind of change: a free `callBack(it, ...)` call becomes a member call on the observer. So this is a change in API shape, not in behaviour, and I only need to update the import and the call sites.

I keep the logic exactly as it is. The identity lookup stays null-safe through `?.`. The body check still treats null or empty as "Empty or null body". I could fetch the identity once into a local instead of calling `getItNetIdentity()` twice, but that depends on the accessor having no side effects, which I haven't checked, so I mirror the old two reads. A test should confirm that the report carries the expected `tenantAppId` and `hostApp`, including null when there is no identity. It should also confirm that a 400-or-above response with an empty body still produces the placeholder `errBody`.